The tutorial test, like several other Robolectric UI tests, calls `waitFor(() -> true)` between clicks so the main looper can drain queued work before the next step. That is an indirect and unclear way to do it. The tests should flush the main looper explicitly, so their intent is obvious and they do not depend on a polling helper's side effects.

In TutorialsTest, the test clicks `btnLater` on one CallTutorialActivity, asserts `isFinishing()`, calls `waitFor(() -> true)`, then builds a second activity and clicks `btnInviteFriends`. The predicate is always true, so the `waitFor` call only matters if it lets the main looper run. I probably still need to read the helper to confirm that this is really what it does. A comment in LeftPanelTest explains why the flush matters: ButterKnife's debouncing lets the next click through only after the main looper has run. Without that, the second `performClick` may be ignored.

I'll call `shadowOf(Looper.getMainLooper()).idle()` here and import `android.os.Looper`. This runs the pending main-looper tasks directly and states the intent plainly. I'll make the same replacement in GamificationTest and at both sites in LeftPanelTest. The test should still check that the second click is handled, through the invite activity's `isFinishing()` assertion.